Across the app, view lookups are written with explicit casts such as `(TextView) rootView.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up project-wide, including in `TSideRelativeLayout`, without changing runtime behaviour.

In `TSideRelativeLayout`'s constructor, the inflated `rootView` is searched for the title, top, bottom, hint and course text views, the content `LinearLayout` and the `RecyclerView`, and each result is cast by hand to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts add nothing and only clutter the code and the warnings list. Dropping them keeps the same types and the same checked cast at assignment. A wrong XML type still fails with a `ClassCastException` at the same point, so behaviour does not change. Switching to view binding or a helper is a bigger change than this cleanup needs.

One caveat: inference only works when there is a target type. The chained `rootView.findViewById(R.id.teacher_rl_course).setOnClickListener(...)` needs nothing more than `View`, so it stays as is. Casts that are not lookups, like the `AnimationDrawable` cast on a background in the exam screen, have to stay too. The same sweep covers the sibling `SideRelativeLayout` and the activities. Compiling is the main check. A simple inflation test of the layout would confirm the fields still resolve and are non-null.